On the VIP subscription page, the plan a user picks is not reliably the plan that gets bought. Whenever a user-info answer arrives for a free user, the plans are asked for again, so a late answer can put the selection back on the recommended plan. A VIP opening the same page should see today's daily-coins amount and a "Collect" button that works. After collecting, the button should read "Collected", look greyed and take no further taps. The tests should drive both flows deterministically, and the purchase test should confirm that the plan the user tapped is the one owned.

Today `VipPageFragmentNew` observes `userInfoResp` and does two things. For anyone whose `vipState` is not 1, it calls `viewModel.requestSubscriptionProductList(firstShow)` on every emission. For a VIP it calls `updateUiState(2)`. Nothing in that observer sets the daily-coins amount or the state of the collect button. Every user-info answer for a free user therefore re-requests the plans. The login's own user-info call can answer after the page is open, and when that reloads the list the selection probably goes back to the recommended index. A user who tapped the weekly plan could then end up buying the monthly one.

I want the fragment to stop requesting plans itself and only switch to the privileges state for a VIP. Everything that depends on the user info goes into a second observer, an `ObserverDispatcher` registered with `DISPATCH_USER_BALANCE`: the daily coins text, the Collect/Collected button, and the request for a VIP's privileges or a free user's plans. That dispatcher probably already handles balance-driven UI elsewhere, but I still need to check exactly what it does for this page. I need to confirm it sets `tvBtnMoney`, and the text, clickability and alpha of `tvCollect`. I also need to confirm it does not itself re-ask for plans on every emission in a way that resets the selection. If it does, the bug only moves. A simpler fix suggested by the current code would be to guard `requestSubscriptionProductList` with `firstShow`. That would still leave the VIP coins UI unhandled, though, so I prefer one place that reacts to user info.

The tests need changing too. The VIP coins test currently loops: it calls `requestUserInfo()` again and sleeps until `vipObtainCoins` matches. That loop hides the ordering problem, and each extra call would trigger more plan requests. I'll add a `settle()` helper instead. It idles the main looper until the OkHttp dispatcher in `AIOkHttpClientManager` has no running calls, sleeps briefly so the last answer is posted, then idles the looper once more. Calling it at the end of setup makes sure the login's own user-info answer has landed before any page opens. In the VIP test I'll call it after the explicit `requestUserInfo()` and again after the page opens, then assert the coins value directly.

The purchase test should lay out `recyclerVip` so its view holders exist. Then it taps position 0 and, after the purchase is acknowledged, asserts that the last owned purchase's products are exactly `vip_week`, not the recommended plan. Measuring and laying out the recycler by hand is needed because Robolectric does not lay it out on its own.

The VIP test should pin down several things. Before collecting, `tvBtnMoney` shows `state.vipDailyCoins`, and the button reads "Collect", is clickable and has alpha 1. After the tap and the idle wait until `vipObtainCoinsState` becomes 1, the balance equals the daily coins. The button then reads "Collected", is not clickable and has alpha below 1. The existing check that a second tap after the 500 ms debounce pays nothing more stays as it is.